Code written against RefundDetailBinding2 cannot use RefundFormBinding without renaming every view reference. RefundFormBinding holds the same views, but the caller code looks for names like addressText, rootLayout, goodsRecyclerView, auditMemoText and totalDeduceText, and those names do not exist on this binding. RefundFormBinding should expose those names too, each pointing at the existing view, so that code compiles and touches the right widgets. The current names must keep working.

RefundFormBinding today exposes its views under its own names: titleText, headerLayout, orderLayout, productLayout, addressLayout, amountLayout, shippingLayout, remarkLayout, uploadLayout, interceptLayout, addressList, imageList, refundTypeText, countText, reasonText, feeText and priceText. The code that expects RefundDetailBinding2 refers to the same widgets by different names. So those references fail to resolve against this class.

I will not rename the existing fields, because other code probably still uses them. Instead I add a second set of public final fields with the RefundDetailBinding2 names, declared with the same view types as their sources. The constructor assigns each one from the view it already receives: titleText becomes addressText, interceptLayout becomes rootLayout, addressList becomes goodsRecyclerView, priceText becomes totalDeduceText, and so on. The field types are chosen to match their sources exactly. statusLayout is a LinearLayout because uploadLayout is. rootLayout is an InterceptConstraintLayout, and totalDeduceText is a PriceTextView.

Each alias is just a second reference to the same view object, so nothing new gets inflated and the abstract setters stay untouched. The same aliasing is also going into the sibling bindings (DetailBinding, WithdrawBinding, StoreListBinding, CartItemBinding), so this follows an established pattern. Some pairings look semantically odd, such as feeText standing in for memoTitleText. The callers' expectations about which widget is which still need a look, because a mismatched pair would compile and then drive the wrong view. A test should build the binding and assert that each alias is the same instance as its source field, for all seventeen pairs.